Compressing a captured image into the test JPEG can misbehave when the picture cannot get under about 100 KB even at the lowest quality: the quality-lowering loop has no floor, so it may never end or may fail on an invalid quality. Also, if writing the file fails partway, the output stream is left open. Compression should stop after the lowest quality, and the file handle should always be released.

The method encodes the bitmap into outputStream, then loops while the byte count divided by 1024 is above 100. Each pass resets the stream, re-encodes at the current options value and, per the comment, lowers quality by 10. Nothing stops the loop once options passes 0. A very detailed or large image that stays above the limit even at quality 0 drives options negative, and compress then probably throws on an out-of-range quality or the loop keeps running. I am adding options >= 0 to the loop condition so qualities 100 down to 0 are tried and the loop stops there. I accept that the saved JPEG may then still exceed 100 KB rather than failing or downscaling, which would be a larger change.

In the write step, the BufferedOutputStream is closed only on the success path, so an IOException from write leaks the file descriptor. I am moving the declaration out of the try and closing it in a finally block, guarded for null and catching its own IOException. The close inside the try stays, and a second close should be harmless. A test should feed an image that cannot reach 100 KB and check that the method returns AppUtils.TEST_IMAGE_PATH without hanging or throwing.